The member-reminder list adapter, like several other list adapters in the app, is written against the cryptic `w4.b_2` and `w4.c_2` types and calls short methods such as `R`, `Y`, `V` and `O`. Nobody can tell what these do without digging. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API so they are easy to maintain, with each list behaving exactly as before.

Right now `RemindMemberBinder` extends `b_2<RemindMemberRsp.ModelDTO, c_2>` and overrides `R(c_2, item)`. In that override it uses `Y` to set the name and phone text and `V` to hide or show the date view, which depends on whether `installDate` is null. Only when the date is present does it use `Y` to write "安装日期：" plus `DateFormatUtil.format(installDate)`. Last, it calls `O(R.id.call)` to register the call button for child clicks. The names are unclear, but the way they are used lines up with the `com.chad.library.adapter.base` API: `convert`, `setText`, `setGone`, `addOnClickListener` on the holder, and `getView`/`getData` elsewhere. So I'll switch the superclass and holder types to `BaseQuickAdapter` and `BaseViewHolder` and rename each call one for one. I won't add wrappers or change any logic.

The edge case I want to keep is the null check on `installDate`. `DateFormatUtil.format` must still only ever see a non-null value, and the date view must still be hidden when there is no date. I'll update the comment so it says `setGone(false)`. The other adapters need the same treatment, including MemberAdapter, MemberPrizeAdapter, MsgTypeAdapter and the Kotlin MultiTypeAdapter, which already uses the readable class names but still calls `R`/`Y`. Any remaining `w4` imports in the project still need a check. A test should confirm three things: a null `installDate` gives a hidden date view, a present date gives the formatted text, and the call button still delivers item-child clicks.